The upload action constant in TagentManager is called ACTION_UPLOAD_AAD. The trailing "AAD" is unclear and means nothing to anyone reading it. I want it to have a plain name that matches its sibling ACTION_FLUSH_TO_FILE, and every caller should use that name. Behavior must not change.

RecordEventTask dispatches two actions in a row. When the cache reaches manager.batchSize, it first dispatches ACTION_FLUSH_TO_FILE and then the upload action. If the batch is not full and no WHAT_DELAYED_FLUSH message is pending, it posts a delayed runnable. That runnable runs flushTask and then dispatches the upload action. Both places use ACTION_UPLOAD_AAD, and its "AAD" suffix is unclear. I'm renaming it to ACTION_UPLOAD and keeping the value 2. I'm not adding an alias, because the constant is package-private and a second name would only keep the confusion going.

The rename touches the declaration in TagentManager, both dispatch sites in this task, and every dispatch in TagentManagerTest. Other callers probably exist, so I still need to search the project for any leftover references. While I'm in the flush handler, I'm also tidying a few local names: b2 becomes saved and s becomes timestamp, and I'm dropping a redundant temporary. I'm also passing Process.THREAD_PRIORITY_DEFAULT instead of a bare 0 for the worker thread priority. None of this should alter behavior. The existing tests already pin the flush-then-upload ordering and the request counts, so they only need the new name and should keep passing as they are.